The shared test helpers for the music player leave each test class to finish the setup itself. Suites call `MusicManager.init()` again after `resetSharedPlayer()`. `playLocalSong` also re-initialises the manager partway through a test, which can wipe out modes the test has just set. Some tests still hand-roll the play-a-song-and-wait steps, and the helpers keep their own copy of WAV encoding. I want one reset that leaves the player configured exactly as the screens configure it. Playing a test song should then just play it, looping. Suites should stop repeating setup steps that can drift apart.

Today `resetSharedPlayer` clears the private `player` and `currentData` fields on `ExoMusicPlayer` and the `currentSound` field on `MusicManager`. It then forces the play mode to `PlayOnce` and sets playback mode 1 and a null playlist. That is not how the app screens leave the manager, so every suite's `setUp` follows it with `MusicManager.init()`, and some add another `setPlaybackMode(1)`. `playLocalSong` calls `init()` itself before `playSound`. That means any mode a test sets before asking for a song is silently reset. Its `loop` flag also lets callers opt out of the looping the rest of the suite assumes.

The fix is to make the reset do the initialisation. `resetSharedPlayer` should call `MusicManager.init()` in place of the hard-coded `PlayOnce` and keep `setPlaybackMode(1)` and `setPlaylist(null)` after it, so those still win over whatever `init` sets. `playLocalSong` then stops re-initialising and always sets looping to true. I could keep the `loop` parameter, but I need to check whether any caller passes false. If none does, it only invites a state the screens never produce, so I'll drop it. The suites then drop their own `init()` and duplicate `setPlaybackMode(1)` from `setUp`. The countdown test in `PlaybackTest` can replace its hand-written `playSound`, `setLooping` and `idleUntil` sequence with `playLocalSong("h")`.

For the WAV file, the backend test support has an encoder I can reuse (`wavBytes` in `com.garrilix.backend`). It takes a sample count, a rate and a per-sample generator. I'll pass `8 * millis` samples at 8000 Hz with the same quiet sine. That matches the old `sampleRate * millis / 1000` exactly at that rate, so the file length is unchanged. The `sampleRate` parameter goes away, and I need to confirm no caller relies on it.

Alongside this, the suites move from `hostFragment` to `openScreen`, and I still need to check how `openScreen` itself hosts the fragment. `SongListsTest` replaces its 1300 ms `waitPastClickThrottle` idle with `resetClickGuard()`. That makes the second favourite tap independent of clock timing. The doc comments on both helpers need rewording to match the new behaviour.

There are edge cases to check. `init()` is now run on every reset, so I need to check that it tolerates being called repeatedly on the shared singleton, probably re-registering listeners or rebuilding the player, without leaking state across tests. A test that depended on `PlayOnce` after reset would now see whatever `init` picks, so suites relying on that need a look. Tests should show two things. After a reset, a fresh song plays from the setup the screens use. A song started by `playLocalSong` is playing and looping. The countdown test, which pauses the music on reaching zero, should still pass with the shared helper.